Clean up the SuperWidget class, whose constructor and main rendering method carry leftover noise that makes the code harder to follow than it needs to be. The constructor sets fields to defaults only to overwrite them a few lines later, and sets isExportRequest twice. The render method declares locals that are never read, or that exist only to be boxed once, and keeps an unused alias of a boxed flag. The goal is a version that reads plainly and behaves exactly as today, with the same request handling, the same debug messages and the same HTML output.

In the constructor, pageBuilder, debug, httpContext and settings are set to null first, and isExportRequest is set to false twice, before the real values come in. pageBuilder visibly gets eleCaller right afterwards, and the others are probably filled from the parameters, dbug among them. The null and false writes do nothing, since a Java object's fields already start at null and false. I keep the nulling of widgetId, scriptMain and htmlMain and one isExportRequest = false, so the first statements still read as a full reset.

In the render method, forWizard and onLoad are local booleans set to false and used only as the inputs to Boxer.Box for tempbol16 and tempbol17. Boxing the literal false directly gives the same boxed values. Further down, tempVar20 is only another name for tempbol17. It is set to byte 0 through IClrByte and then passed to st.sGetRequestVar for "rdForWizard". I call setValue on tempbol17 and pass tempbol17 directly. It is the same object, so whatever sGetRequestVar writes back through the boxed flag stays visible to any later code that reads tempbol17, and the CompareString check against "True" is unchanged. I leave tempbol16 in place, because code outside this region may still use it, and that needs a look.

Two more locals are never read: localhost, set to StringStaticWrapper.Empty, and a new rdUtility instance named util. I am fairly sure the constructor of rdUtility has no side effects that matter here, but I should check it before dropping the allocation. If it registers state or writes to debug, removing it would change behaviour. The appName comment about stripping slashes and cutting at "rdTemplate" stays where it is, since the code it describes does not change.

The same kind of cleanup goes through the sibling files that belong with this one: Worker, rdSortFilter, rdCalculatedColumn and rdWorkersHolder. None of it should change behaviour, so I don't need a new test. The useful check is that rendering a widget with and without rdForWizard=True, and with an empty or non-empty OnloadFunction, gives the same HTML shim and the same debug trace as before. Export requests should still start with isExportRequest false.